The drawer tests each rewrite the content folder's config.json with string replacements before they start. They splice in meta links, a quick-menu setting, an extra ressort, login and register flags, a ticker, and separate search, ticker and test-config files. The tests are hard to read, break whenever the config's wording shifts, and describe a config the real app never sees. The shared content folder should hold one realistic config that already has all of these entries. The tests should run against it and only state what differs, such as the paywall being on or the stored quick menu.

Today nearly every test in DrawerJobsTest starts by reading config.json and patching it with replace calls, then calls restartApp so the app's start steps pick up the new config. useFullConfig inserts a menuMetaLinks array with a feedback mail link and an impressum web link, plus a quickMenu entry in menuSettings. Other tests add a wirtschaft ressort and set showLoginInMenu, showRegInMenu and registerUrl. Some add a trackingOptOut meta link, an abo setting or a ticker ressort with tickerEnabled, or flip "active" to false. Some also write suche.json, newsticker.json or config_test.json first. Each replace depends on an exact anchor string such as "\"menuSettings\": [" or "\"freemiumPaidDefault\": true". A small edit to the fixture silently leaves a test on the wrong config.

The root problem is that the fixture config is too thin, so each test rebuilds the piece it needs. The settings and main-screen tests do the same thing through their own serve helpers and addRessorts. I want the content folder's config to hold all of these entries once: meta links for Feedback, Impressum and Datenschutz, the quick-menu setting, Wirtschaft and Ticker ressorts, the login and register menu flags, and the search results, ticker and test-config files. Then each test reads as the user journey it covers. The meta link title becomes "Datenschutz" everywhere, so the settings test's openMetaLink calls change with it.

Two things still genuinely vary per test, and I do not want them baked into the shared config. The first is whether the paywall is on. The old ticker test set "active" to false, which suggests the shared default is probably now off. A paywallOn method on RunningApp turns it on for drawerRessortOpensOnlyPastThePaywall and drawerShowsLoginStateAndOnlyConfiguredEntries. The second is the stored quick-menu order. A static RunningApp.quickMenu(ids...) sets it before the app starts, which replaces direct AppPreferences calls in the main-screen tests. I could keep per-test JSON editing with a nicer helper, but that keeps the fragile anchors and the invented configs, so I prefer the richer shared fixture.

The edge cases come from the richer default. If Wirtschaft and Ticker exist in the config, a default quick menu might put them into the main pager. The drawer would then switch tabs instead of opening a page of their own. The ticker test therefore calls quickMenu() with no ids so that the ticker is no tab, and the comment says why. Tabs-order tests now use wirtschaft instead of kultur, and they must still skip an unknown id like "gibtsnicht". drawerShowsLoginStateAndOnlyConfiguredEntries still needs one real edit: it removes the search entry and calls restartApp, because it checks that only configured entries show. I need to confirm that paywallOn and that write combine correctly before the restart.

Beyond this file, the content folder's config.json and its companion JSON files need the new entries. RunningApp needs the two helpers, which probably write the paywall state and the quick-menu preference. The settings and main-screen tests need their serve, addRessorts and withoutPaywall calls removed. The MainScreenJobsTest height qualifier may become unnecessary; that is worth checking rather than assuming.

The tests should pin down that each drawer path works on the shared config alone. Feedback should produce a mail intent and Impressum an in-app page. A search for "wetter" should show the server's result, and "switchToDebugConfig" should load the test config on the next start. A ressort outside the pager should open only past the paywall. The login and register labels should reach their pages, and a quick-menu choice should be stored in order and appear among the tabs. Running the whole suite confirms that no test relied on the removed patches.